In notifyChange, an observer that unregisters itself, or registers another observer, inside its onChange callback makes the iteration over the observer list fail with a ConcurrentModificationException. Nothing here catches that exception. Observers should be able to change their registration during a callback without breaking notification of the others.

Today notifyChange takes this.lock and iterates this.mObserverList directly with an enhanced for loop, calling onChange on each observer. Each call sits in its own try/catch for Exception, but that only guards the callback body. If onChange removes or adds an observer, the list changes under the iterator, and the next call to the iterator's next() throws ConcurrentModificationException outside that try. The exception leaves notifyChange, and the remaining observers are never told.

I want to iterate over a snapshot by wrapping the list in a new ArrayList while still holding the lock. Changes made during callbacks then land in the real list without disturbing the loop. One effect is that an observer removed partway through can still get this one notification, and a newly added one won't get it until the next change. I also need to make sure ArrayList is imported and update the comment. A test should pin down that a self-removing observer doesn't stop later observers from being notified and that no exception escapes.